On the easy-make-poison qualification screen, whether the second backup licence section shows is tied to a generically named "completed" state. Its click handler also just marks it "completed". The name should say what it controls. It should match the view-model flag that turns on when a second licence is loaded. Otherwise the binding, the view model and the fragment keep drifting apart.

Right now the binding reads vm.getCompleted() to fill showSecBackUpVm. That value is safe-unboxed into showSecBackUp, and the newHonorInfo click forwards to vm.markCompleted() when vm is not null. In the view model, `completed` is only set to true while loading files, when a second licence is present. So it really means "show the second backup section", and calling it completed invites misuse. I'm renaming the LiveData to showSecondBackup and pointing the binding's getter and click target at the new names. The Javadoc on the click handler needs the same update. The live-data registration slot 11 and the 0x3840 dirty-flag mask stay as they are, since only the accessor changes.

The view model needs a public showSecondBackup() method for the click. I still need to confirm that it exists and sets the flag the way markCompleted did. The layout XML probably references vm.completed and vm.markCompleted too, and must be updated, or generation fails. While I'm here, I'm renaming the confusing submitQuals parameters to primaryDateInfo, backupDateInfo and extraDateInfo. The fragment comment should then describe the real argument order. A test should check that the second backup section appears once a second licence loads or newHonorInfo is clicked, and stays hidden otherwise.